The divider binding class for the order-history detail screen does not line up with the data binding base class the project builds against. It calls base members with unclear short names, `n` and `i`, and passes constructor arguments in an order the base class probably does not accept. As a result the class likely fails to compile, or would call the wrong members. The binding should construct, inflate and bind through the base class's regular API, so the divider layout works again. Sibling binding classes have the same problem and need the same correction.

Right now `ItemHistoryOrderDetailDividerBinding` calls `super(_root, 0, _bindingComponent)`. Both `inflate` overloads go through `ViewDataBinding.n(inflater, layout, root, attachToRoot, component)`, and `bind` goes through `ViewDataBinding.i(view, layout, component)`. The names `n` and `i` are unclear, and the constructor puts the root view first. The base class API the project compiles against probably takes the binding component first, then the root, then the local field count. Its static helpers are probably `inflateInternal` and `bind`. Until these calls match that API, this class and the others written the same way probably cannot compile or link.

I'm fixing each call site to match the base API rather than adding shims with the short names, because shims would hide the mismatch. A plain rename is not enough. The constructor needs its arguments reordered to (component, root, 0). `bind` also changes order, to (component, view, layoutId). For `inflateInternal` the order stays as it is, so only the name changes. The 0 passed as the local field count stays, since this layout observes nothing. The unchecked casts still depend on `R.layout.item_history_order_detail_divider` mapping to this binding type, and that remains true. The same fix applies to the zip code, search address, search zip code, clearable view and list item bindings. Any other binding classes written this way probably need it as well, and I'll search for the remaining ones.

Most of the check is that the project compiles. Beyond that, a test should inflate the divider layout through both `inflate` overloads and assert that it returns an `ItemHistoryOrderDetailDividerBinding` with a non-null `vDivider`. It should also call `bind` on an already inflated view and get the same type back, which confirms the component, view and layout arguments reach the base class in the right order.